The upload callbacks in the registration flow use parameter names like `str`, `userId`, `phone` and `countryId` for values that are really uploaded selfie paths or URLs. The `SuccessCallback` contract also calls the value a "message". Readers can't tell what data moves between steps. The names and docs should say what the values actually hold.

`RegisterFirstUploadCallback.onSuccess` gets a single string and stores it as both `setSelfieImagePathUrl` and `setSelfieImagePathUrl1` on `registrationData`. The progress dialog then marks the first titles done and the fifth/sixth labels as uploading. The parameter is named `str`, and the `SuccessCallback` interface documents its argument as a message. That is misleading, because the value is the uploaded file's path. The same mislabeling shows up in the selfie callbacks, where a URL is carried around under the names `userId`, `phone` and `countryId`.

I'm renaming the parameter to `path` to match the interface, which I'm updating to describe the argument as the uploaded file's path. I'm not changing any behavior. The two setters still receive the same value, and the dialog state transitions stay as they are. The same rename runs through the sibling callbacks, `StringCallback`, and the `ApiService` parameter names, so everything reads consistently. Renaming parameters doesn't change call sites or Retrofit annotations, so existing tests should still pass. No new test is needed beyond confirming that the path still reaches both setters.